Whenever the theme picker screen is resumed, the selection jumps back to the first theme instead of keeping the user's current one. Pressing Done without choosing anything then applies the first theme. The current theme should stay selected until the user picks another, so Done re-applies current settings.

In onCreate the activity sets theme from Theme.getCurrentTheme, but setUi, which runs on every resume, then overwrites it with themes.get(0) and resets listAdapter.currentPos to 0 before calling showPreview. The comment in onCreate even admits this. So the current theme is thrown away right after it is loaded, and a user who only taps Done gets the first theme applied. That also forces the list to be non-empty, or get(0) throws.

The cleanest fix is to stop setUi from touching theme and currentPos at all. Then theme keeps whatever onCreate loaded, or whatever the user clicked last, across resumes. I could look up the current theme's index and set currentPos to it. But that needs some way to match themes, and the click listener probably updates currentPos already. Without the reset, currentPos keeps its adapter default on first show. That default still needs a look, since the highlighted item may not match the current theme. I'll update the onCreate comment. A test should resume the activity and press Done with no selection, then check the prior theme is kept. It should also check that a pick made before a pause survives the resume.